The contact list activity's subscriber callbacks implement an interface with an unclear name, e.c.b_2, through a method named a. This makes the RxJava wiring hard to read and maintain. These consumers should be plain RxJava one-argument actions, so their role in subscriptions is obvious and nothing else about them changes.

ContactListModelConsumer holds a ContactListActivity. Its create factory returns it typed as e.c.b_2, and its a(Object) method casts the item to ContactListModel and hands it to ContactListActivity.access$1100. The interface and method names say nothing about purpose. The shape, one Object in and nothing out, matches RxJava's Action1 with call(Object). I'll switch the implemented type and the create return type to rx.functions.Action1 and rename a to call. I keep the body as it is: the same cast, the same delegate, and null or empty models still pass through untouched. I won't add generics, because the sibling consumers keep the raw Object signature and should stay consistent.

The sibling consumers in this package need the same treatment. That covers the error, Result, TextView and singleton logger classes. Any subscribe call sites that expect e.c.b_2 probably need a look too, so they compile against Action1. A test should check that create returns an Action1 whose call forwards the cast model to the activity, including a null.